Several statements in OtherCleanersTest sit at column zero instead of being indented with the rest of their test method body. The affected lines are `confirm();` and `Intent share = ...`. They read like leftovers from an edit and make the tests harder to scan. The tests should be formatted consistently, with no change in what they do.

In OtherCleanersTest, three test methods have statements flush against the left margin. Each comes right after a `TestFiles.click(...)` call on the delete or share button, as if a line was inserted without indentation. Java ignores this, so the tests behave correctly, but the method bodies look broken and diffs around them are noisy. The same pattern appears in ImageCleanerActivityTest and StatusSaverTest. There it also covers `assertTrue(activity.isFinishing())` and a `File saved = ...` declaration, so I fix those in the same pass.

I only re-indent these lines to the eight-space level of their neighbours. The statements, their order and the assertions stay untouched. Running a whole-file formatter would likely reflow unrelated code and blur the change, so I avoid it. No new test is needed. The existing suites should pass exactly as before, which confirms the change is whitespace-only.